The remote-config module carries a lot of avoidable noise. TDObject's value accessors assign each conversion to a local named result and return it on the next line. Elsewhere, raw Iterator and List types force casts on every element, the handler is re-cast to Handler at each use, and some names are unclear (_analyticsProvider, message for the encoded payload). Behaviour is fine, but this clutter hides the real conversion logic and invites mistakes. Clean it up so the code reads plainly, with no change in what any accessor returns.

In TDObject, stringValue, longValue, doubleValue, booleanValue, objectValue and arrayValue all follow the same pattern. They check the type of configValues, then cast or parse it. They store that in a throwaway local called result and return it. The local adds nothing, so I'll return the expression directly: the cast, Long.parseLong, Double.parseDouble, Boolean.parseBoolean, or the new JSONObject and JSONArray built from configValues.toString(). The order of the instanceof checks stays the same, and so do the try/catch blocks around them. A parse failure therefore still falls into the catch, and whatever fallback follows it is unchanged. The comment that any string other than a case-insensitive "true" gives false stays too, since Boolean.parseBoolean is still what runs. In longValue and doubleValue the earlier branches that already returned a cast result keep their own local, because that local comes from a different type.

The same tidying applies to the files around it. JSONObject.keys() returns an Iterator<String>, so I'll type it that way and drop the (String) casts. copyTasks gets generic List<ConfigKey> and ArrayList<ConfigKey> types. Its loop variable becomes a typed ConfigKey instead of an Object that is cast. The ((Handler) scheduler.handler) casts can go, which probably only compiles if the handler field is already declared as a Handler. I need to confirm that field's type. Callers of copyTasks should still compile with the generic signature, but that needs a look too. Renaming _analyticsProvider and message to clearer names is purely local.

No behaviour should change, so the tests should pin down the existing results. For example, numeric and boolean strings should parse to the same values as before. Malformed strings should still reach the same fallback. JSON strings should still produce objects and arrays.